The factor screen's view model still depends on the old booking argument type, the old `app.repository2` booking repository and the old top-level `result` package. The rest of the app is moving to the consolidated model, repository and `app.common.result` types, and once the old modules go away this screen no longer compiles.

The factor screen should run on the new types and behave as it does today. It should load booking details or invoices depending on the booking type. Failures, including the error code, should still reach the screen's error state, and the screen should start from the new "nothing loaded yet" state.

`FactorViewModel` takes a `BookingRepository` and assisted `BookingDetailArgs`. It keeps a `FactorState` whose detail starts as `Result2.Idle` with an empty second field. It first fetches bookings. On success it picks a second call by booking type: the detail fetch or `getInvoices(args)`. Either result goes into the same `detail` slot as `Result2.Ok`. Any `Result.Error` becomes `Result2.Error(error.toMessage(), code)`. A failed first call sets the error and skips the second call.

The need comes from the shared types moving. The result type now lives in `app.common.result`, and its failure case is `Result.Failure`, carrying `errorCode` instead of `code`. `toMessage` moves with it. The repository I should depend on is `app.repository.BookingRepositoryAdapter`, and the argument type is `app.model.IdResult`. `Result2` no longer offers `Idle` for the starting state, so I use `Result2.Empty`.

I import the new repository and argument types under their old names with `as` aliases. That keeps the constructor, the assisted factory and every call site reading the same, instead of renaming them through the class. Besides the `Empty` start, only the three failure branches need real edits, to `Failure` and `errorCode`. The edit must keep all three branches identical so no error path loses its code. I also drop `private` from `args` and `uiState`. The likely reason is so tests or the hosting screen can read them, but this exposes the mutable flow, so I should check who actually uses it. The doc comment above `uiState` still says detail starts Idle; that wording needs a look now that it starts as `Empty`.

Other code moves with this. The epoxy controller imports `toMessage` from `app.common.result` and moves from `ErrorMessages.toMessage(itemResult.error)` to `itemResult.error.toMessage()`. The fragment or factory that builds the view model with `IdResult` still needs a look. The `else -> Unit` branch stays as is.

A test with a fake repository should pin down three things. Before any result arrives, state starts as `Empty`. A successful first call followed by either second call puts `Ok` into `detail`. Each `Failure`, including a failed first call with no second call made, yields `Result2.Error` with the message and the same `errorCode`.